The bargain page has several small faults. If reading the cached categories fails, the categories are never fetched, so the tabs stay empty. The "update in market" link only opens in the stock Android browser, so it breaks on phones without one. Each call that starts the review badge pulse stacks another endless animation on top. Picking a category in the popup can open the wrong one, because a Pinduoduo category matches any choice. Leaving the page keeps the download service bound and the progress listener alive. All of these should be fixed.

Today the cache-reading block in the fragment has an empty catch. When reading the cached tab categories throws, nothing asks the server for them. The banner and version requests still go out, but the category tabs are left with nothing. The fix is to call requestTabCates() in the catch, which is the same fallback the cache-miss branch already uses. The nearby comment should then say that a failure now fetches the categories.

The market link builds an ACTION_VIEW intent from getMarket_adr() and then pins it to com.android.browser's BrowserActivity. Many devices do not ship that package, so startActivity probably fails there with ActivityNotFoundException. A market URI should also go to the store app, not a browser. I will drop the setClassName call and let the system resolve the intent. I am not adding a resolveActivity guard here. Whether one is needed for odd URIs still needs a look.

startReviewAnimation() makes a new AnimatorSet each time and stores it in reviewAnimator. It never stops the old one, and since the animators repeat forever, repeated calls leave several sets driving scaleX and scaleY on lin_task_review at once. Cancelling the old set before building the new one keeps exactly one pulse running. It also matches the "new set per call" design the javadoc describes, and I will update that comment to say so. Reusing a single set is another option, but cancelling is the smaller change.

The category popup listener matches when the name equals the selection or when it equals "拼多多". If a Pinduoduo entry comes before the chosen one, it wins, and ReleaseTaskActivity opens with the wrong cat_id. The condition should compare only with the selected item, and the javadoc should say "with the selected name". The loop still stops at the first match and does nothing when nothing matches.

The fragment binds the download service and follows its progress, but never lets go of either. That leaks the ServiceConnection and keeps a subscriber that points back at a destroyed fragment. I will add an onDestroy that disposes downloadDisposable when it is not null, unbinds downloadConnection through the activity, and then calls super. The service is started as well as bound, so the download and its install carry on. The bindDownloadService javadoc should name this unbind. unbindService throws if the connection was never bound, so I need to check that bindDownloadService always runs before the fragment can be destroyed.

Tests should cover these points. A throwing cache read still leads to a category request. The market intent carries no explicit component. Calling startReviewAnimation twice leaves the first set cancelled. Selecting a category opens the one with that exact name even when a Pinduoduo entry comes first. Destroying the fragment disposes the progress subscription and unbinds the service.